The reminder settings presenter calls cancelReminder() on ReminderScheduler, but the scheduler's cancel method is now named cancel(), so the presenter no longer lines up with it. Turning off notifications or changing the reminder time must still clear the old reminder.

ReminderSettingsPresenter cancels reminders in two places. One is the success path that runs after notification settings change, where it calls ReminderScheduler.create(context).cancelReminder() before it updates the view. The other is the time-change success path, where it cancels only when oldHourOfDay and oldMinute are both greater than -1 and then calls scheduleDaily(currentHourOfDay, currentMinute). The scheduler's cancel entry point is now called cancel(), alongside a wider cleanup in other files, such as SyncManager moving to plain RxJava names. So these two calls need to use the new name. I'm keeping the existing guard and the order of cancel and schedule as they are.

I should probably search the rest of the project for other cancelReminder() callers and check that cancel() takes no arguments. A test should check that disabling notifications calls cancel(). It should also check that rescheduling cancels first, and only when there was a valid old time, before it schedules the new daily reminder.